When an author opens one of their polls to edit it, the form shows only the last option, and it appears in the first option field. The other fields stay empty. The edit form should show every saved option in its own field, so the author can edit the poll without retyping its choices.

Right now the loop over parcelableArrayList writes every option into option_one. Each pass overwrites the one before, so only the last option is left, and it sits in the first field. The fields for options three to five stay hidden, because they only appear when the author taps the matching add-image button. So setting their text directly would leave them invisible.

I'll map each index to its field with an array: option_one, option_two, third_option, fourth_option, fifth_option. A parallel array holds the add buttons, with null in the first two slots, since the first two fields are always visible. For indexes above 1, I call performClick on add_image_one, two or three first. That reuses the existing reveal logic instead of copying its visibility changes. This assumes the list has no more than five options; a sixth would go past the end of the array. I should check how these click handlers behave when clicked in order. The test should open a poll with three or more options in edit mode and check that each field holds its own option and that the extra fields are visible.